DataStoreCredentialRefreshListener declares that it implements an interface named r_2, and its constructor and getCredentialDataStore use DataStore<x_2>. Those names are unclear and disagree with the signatures the class's own log messages describe. The class should implement CredentialRefreshListener and use DataStore<StoredCredential>, so it type-checks against the rest of the oauth2 stubs.

Right now the class implements r_2. Its two-argument constructor and getCredentialDataStore both take or return DataStore<x_2>. Every member only logs a "Shaking error" with Log.e and then throws, so behaviour is not the issue here. The issue is the types. Other code is moving these same spots to the readable names. AuthorizationCodeFlow.getRefreshListeners returns Collection<CredentialRefreshListener>. The flow and builder getCredentialDataStore methods return DataStore<StoredCredential>. The Google builder's setCredentialDataStore takes DataStore<StoredCredential>. If this listener keeps r_2 and x_2, it would probably no longer match those signatures. I still need to check whether r_2 or x_2 are referenced anywhere else.

My fix is to change only the implements clause and the two generic type arguments to CredentialRefreshListener and StoredCredential. The logged message strings and the throw stay byte-for-byte the same. Nothing ever runs past the throw, so a compile-level check is enough. It should confirm that an instance type-checks as a CredentialRefreshListener and that getCredentialDataStore is declared to return DataStore<StoredCredential>.